When the map is dragged quickly on the map screen, several reverse-geocode lookups run at the same time. Whichever reply arrives last is the one applied, so a slow reply for an earlier centre point can overwrite the address for where the map actually stopped. Only the reply for the most recent centre should update the screen.

Right now the centre-point lookup builds a Geo2AddressParam and passes the shared field `listener` straight to `tencentSearch.geo2address`. Every request reports to that same listener, and nothing ties a reply to the request that caused it. So replies are applied in whatever order the network returns them, and a late reply for an old position can win. I can't cancel an in-flight call through the listener, and a time-based debounce would still not guarantee ordering. So I'll give the activity an int `geoRequestId`, increment it for each request, and capture the value in a final local. Each call gets a small wrapper listener that forwards `onSuccess`/`onFailure` to `listener` only when its captured id still equals the field.

This keeps the existing handling logic in `listener` untouched. Both success and failure are filtered, so an old failure can't show an error over a newer good result either. Callbacks probably arrive on the main thread, but that still needs a check. If they do, a plain int is enough. A test should fire two lookups, complete the first after the second, and assert that only the second one's data is applied. The sibling map screens share this pattern and need the same guard.